The profile screen helpers are being reworked: the player launchers in ProfileScreenKt are renamed and RequestParams moves package. The Movies, Series and Live section headers in the empty-state list still call SectionTitle the old way, passing the raw composer, so they no longer match what SectionTitle expects. Those three headers should keep rendering their Arabic/English titles exactly as before.

In EmptyStateItem, cases 3, 4 and 5 each check whether the group can be skipped: if (intValue & 17) == 16 and composer.D() is true, they call composer.Q(). Otherwise they call ProfileScreenKt.SectionTitle with the bilingual title from $strings.choose ("أفلام"/"Movies", "مسلسلات"/"Series", "مباشر"/"Live"), the composer itself, and 0. Because SectionTitle's second parameter is changing along with the rest of the ProfileScreenKt rework, passing the composer directly no longer fits. I wrap each composer with t0.n_2.of(...), which produces the argument SectionTitle now takes. The name is unclear, so I still need to confirm it is the intended adapter and not a look-alike. The skip branch, the title strings and the trailing 0 all stay as they are.

Changing SectionTitle back to accept a raw composer would undo the rework that other callers now depend on. Those callers include EpisodeListLoader2 and ShareAction, which now call the renamed startVodPlayerFollowing and startVodPlayerFollowing$default. The default case and the cases before 3 probably need a look for other SectionTitle calls. A test should render each of the three headers in both languages and check that the right string appears. It should also check that the skip path still avoids drawing the header.